The Robolectric tests each carry their own copies of the same small helpers. These cover idling and waiting on the main looper, building model2 expressions and text operands, finding a view by its text, picking the visible fragment of a given class, and choosing an item from the latest popup menu. The copies have already drifted: they use different timeouts and set operand numbering and back-references differently, and some test classes borrow helpers from other test classes. I want one shared, consistent set of helpers that every test uses, so the behaviour is uniform and new tests stop adding more copies.

Today TaskActivityTest defines its own private helpers. `idle` spins the main looper five times with a 20 ms sleep. `waitFor` takes a `BooleanSupplier` and gives up after 200 rounds. There is also `findText`, a recursive search of the view tree, and `editorFragment`, which scans the support fragment manager for a `BaseTaskFragment`. Its own `text(Expression, String)` hard-codes `orderNumber = 1` and wires the back-reference by hand. Two places repeat the `ShadowPopupMenu.getLatestPopupMenu()` dance to fire a menu item: opening the editor from the add menu, and running a task from a row menu. DataOperationsTest has its own `expression`, `text` and `waitFor`, and that `waitFor` allows 300 rounds. A lists test imports `idle` and `waitFor` from WidgetBackupData. So the same idea carries three different timeouts, and each class builds operands slightly differently.

I'm moving all of this into one final `TestSupport` class in the test package and using static imports everywhere. Its `waitFor` takes a `Callable<Boolean>` and throws `Exception`, and it allows 750 rounds. That gives slower background work more room without changing what the callers assert. `idle` keeps the same five-round shape. `expression(...)` numbers operands from 1 in order and sets each operand's `expression` back-reference. That fixes the single-operand helper that always wrote 1. `text(String)` goes through a general `operand(type, entityId, value)` builder. `fragment(activity, Class)` replaces `editorFragment` and the hand-written loop in DataOperationsTest, and `choose(id)` hides the popup shadow plumbing.

Another option is to keep the helpers in one test class and import them from there, which the lists test already does with WidgetBackupData. I'm not doing that, because it couples unrelated tests to each other and hides where the helpers live. A neutral holder with a private constructor is clearer.

A few edge cases matter. The new `waitFor` calls the condition through `Callable`, so callers that used `BooleanSupplier` lambdas keep working, since they return a boolean. The enclosing test methods already declare `throws Exception`, but private helpers such as `openEditor` and the row-run helper still need a look to confirm their throws clauses widen. After the move, `editorFragment`'s message "no task editor shown" is gone, so the shared `fragment` helper's failure message is whatever it defines. The seeded SEND_SMS task now gets its BALANCE and 900 operands through `expression(text(...))`. The order number stays 1 and the back-reference is set as before, so the saved data should be identical.

With the helpers gone, the imports for `Fragment`, `PopupMenu`, `ShadowPopupMenu`, `ScriptToken`, `ExpressionOperand` and `BooleanSupplier` become unused in TaskActivityTest and should be dropped. `Looper`, `ViewGroup` and `TextView` are still imported, and whether they are still used needs a check. DataOperationsTest loses its public `expression` and `waitFor`, so anything else importing them from there has to switch to `TestSupport`. The lists test also moves off WidgetBackupData's `idle` and `waitFor`, and WidgetBackupData's own copies probably go too.

For verification, the existing tests are the spec. The SMS, notification, variable-clear and parameterised-SMS flows should still pass, which shows that `choose` fires the right menu item and `fragment` finds the editor. The scheduled SEND_SMS path should still send "BALANCE" to 900, which pins down that the shared `expression` builder produces the same operands the inline code did.